The SOAP action used for the get-totals call is built from the get-member method name instead of the get-totals one. Requests for totals therefore go out with the wrong SOAPAction, and the service may reject them or answer the wrong operation. Totals requests should carry the correct action.

In the constants companion, every SA_ value joins Constants.NAMESPACE with its matching M_ method name: SA_SETSEATS uses M_SETSEATS, SA_GETPRICES uses M_GETPRICES, and so on. SA_GETTOTALS breaks that pattern by appending M_GETMEMBER. Any call that sends SA_GETTOTALS as its SOAPAction header is therefore labelled as get-member. It looks like a copy-paste slip. The fix is to build it from M_GETTOTALS so it follows the same rule as its neighbours. I should check that M_GETTOTALS is defined in the same class and names the service's totals operation. I also need to confirm it is a different operation from the one behind SA_ORDER_GET_TOTALS.

No other code needs to change, since callers refer to the constant by name. I still need to check whether any caller relied on the wrong value, for example by pairing SA_GETTOTALS with a get-member request body. A simple test should assert that SA_GETTOTALS equals NAMESPACE plus M_GETTOTALS. It would also help to check that every SA_ constant matches its M_ counterpart, so this kind of mismatch is caught in future.